The biometric login flow no longer builds. The class that decides what happens after each biometric result code calls the Azure manager, the B2C sign-in entry point and the shared alert helpers with names that no longer match their declarations. The manager singleton, the current activity, the sign-in parameters and the alert button parameters have all been renamed in the surrounding code. I want this class to compile against those APIs again while keeping every branch's behaviour: which dialogs appear, which callbacks fire, and when a full password prompt is forced. Until then the library cannot ship.

This class sits between the biometric prompt and the B2C login. For each result code it either shows an alert through the shared helper with a single "ok"/continue button or a positive/negative pair, starts a B2C sign-in, or invokes the manager's stored callback with a cancel `AuthResponse`. Today it reaches the manager through `AzureManager.instance` and `currentActivity`. It passes `buttonText`, `positiveButtonText` and `negativeButtonText` to the alert helper, and calls `performB2CLogin` with `appCompatActivity`, `forcePasswordPrompt`, `policy`, `isGoogleDisabled`, `isSignInFirst`, `isSignUpFlowRequired` and `b2CCallback`.

Those declarations have moved. The helper's single-button alert takes `buttonLabel`, and its two-button alert takes `positiveButtonLabel` and `negativeButtonLabel`. The manager is now reached with `AzureManager.getInstance()`, and the activity through `getCurrentActivity()`. The sign-in entry point now names its parameters `activity`, `enableLoginHint`, `policyResourceID`, `disableGoogle`, `isMsalAccountCheckRequired`, `isSignInNavigationRequired` and `callback`. Other callers such as the utility object and `AuthUtil` are being moved to `getInstance()` too, so this file is one of several stale call sites rather than a one-off.

I'm only renaming at the call sites, not adding compatibility aliases on the manager. Keeping `instance` and `currentActivity` alongside the new accessors would leave two ways to reach the same singleton and invite drift. Switching from named arguments to positional ones would also compile, but it would hide exactly the mapping I need to get right, so I keep named arguments. The mapping I'm relying on is this. `forcePasswordPrompt` becomes `enableLoginHint`, which the manager treats as the forced password prompt. `policy` becomes `policyResourceID`, `isGoogleDisabled` feeds `disableGoogle`, and `isSignUpFlowRequired` becomes `isSignInNavigationRequired`. `isSignInFirst = true` becomes `isMsalAccountCheckRequired = true`. That last pairing is the least obvious, so I'll confirm in the declaration that it really is the same slot and intent before relying on it.

The flags must stay exactly as they are per path. Result code 300 is the only path that forces the password prompt, so it passes true. The fallback sign-ins after result code 11 and after the Continue choice under 500 pass false. All three keep the policy `B2CConfiguration.signInSignUpPolicy` and the manager's `currentCallback`. I'll update the comment on the 300 branch so it talks about `enableLoginHint` instead of a parameter name that no longer exists. Inside the `apply` blocks, the unqualified `isGoogleDisabled`, `isSignUpNavigationFlowRequired` and `currentCallback` still need to resolve against the manager, so I'll check those members are still visible under those names.

Nothing else should change. The cancel branches still build `AuthResponse(null, ACTION_CANCEL, null, null)` and invoke the stored callback. `continueLoginPostBiometric` still fires the callback only when a stored login response carries an authentication result. The 500 branch still checks `isBiometricLoggedIn()`, hides the loader, and on Continue clears the biometric status and KMSI state before signing in. The lockout alert for error codes 600 and 700 keeps its condition and only gets the renamed button parameter.

The first test is a clean compile of the module together with the other updated callers. Beyond that, I'd check that result code 300 reaches `performB2CLogin` with `enableLoginHint` true. Results 11 and 500-Continue should pass false, while the cancel result and 500-Cancel should each invoke the callback once with `ACTION_CANCEL` and no other fields. The settings-enrolment branch should still read the activity via `getCurrentActivity()` and do nothing when it is null.